The view binding for the wide editorial item layout finds its child views using hard-coded numeric resource IDs. These numbers silently go stale whenever the resource table is regenerated, which breaks binding or picks the wrong view. The binding should refer to each view symbolically through the app's generated ID constants, so it stays correct across rebuilds.

Right now `LayoutWideEditorialItemBinding.bind` assigns raw integers such as 2131361958 and 2131362694 to `id` before each `ViewBindings.findChildViewById` lookup. The fields are `categoryText`, `timeAgoGroup`, `dateText`, `image`, `subtitleText`, `headlineText` and `iconImage`. Those literals only match the current build's resource table. Any change to the layouts or resources can shift them, and then a lookup returns null and hits `break missingId`, or it quietly binds the wrong view. The fix is to use `R.id.categoryText`, `R.id.timeAgoGroup` and the rest in place of the literals. The control flow stays the same: assign `id`, look up the view, break on null. That way the `missingId` error path can still report which `id` failed.

I'm keeping the labeled-break structure rather than rewriting the method, so the change stays small and reviewable. The `R` import must resolve to the app's own package. Sibling binding classes probably carry the same literals and need the same treatment. A test should inflate the layout, call `bind`, and check that each field is non-null and has the expected view type.